The third parameter of ToggleSwitch is named `modifier`, but it is a Function1 callback that receives status updates. Inside, the value returned from rememberUpdated is called `scope2`, which looks like a second ContentScope. Both names mislead anyone reading or calling the function. The parameter and that local should be named for what they are: the status callback and its latest remembered version. Behaviour must stay exactly the same.

ToggleSwitch takes a StatusHolder, an enabled flag, a Function1, a ContentScope and flags. The Function1 is checked with changedInstance to set the 256/128 bits. It is wrapped with StateMemory.rememberUpdated so the effect always sees the newest instance, handed to SuspendBlock together with the state, and captured again in StateRestartLambda for recomposition. None of these uses treat it as a layout modifier. It is a callback reacting to the holder's status, so `modifier` is wrong. Calling the rememberUpdated result `scope2` is worse, because the real scope is the `scope` parameter and the name suggests a relation that does not exist.

I am renaming the parameter to `onStatus` and the local to `latestCallback`. I considered reworking how the callback is remembered, but the logic is already right. The `run` condition (a changed callback, or the state bits in `switchFlags & 14` equal to 4) and the `EnabledEffects.launch` call keep their current form. This change is naming only. The bit arithmetic, the group keys 698755635 and 1489276313, and the argument order to SuspendBlock and StateRestartLambda all stay as they are.

Every use has to change together: the changedInstance check, the rememberUpdated call, the `changed` check feeding `run`, the SuspendBlock constructor argument, and the restart lambda. Java parameter names do not affect callers, so no call sites need edits. No new test is needed. Existing tests of toggle behaviour should still pass unchanged, and that confirms the rename altered nothing.